Calling `setShowHeaderDivider(true)` more than once on `LoadMoreListView` adds a new 1 px header every time. Each call shifts row positions and stacks extra dividers at the top. Taps on the trailing footer rows, such as the load-more row, are also passed to the item click and long-click listeners as if they were real data rows. Repeated calls should keep a single header, and only real data rows should reach the listeners.

Right now `setShowHeaderDivider(true)` always creates a fresh `tvHeader` and adds it. The constructor already calls it, so any later caller silently gets a second header. The simplest fix is to return early when `tvHeader` already exists. `showHeaderDivider` and `setHeaderDividersEnabled(show)` still run before that return, so they stay in sync. I still need to check the `show == false` branch. If it removes the header view without nulling `tvHeader`, a later `true` call would return early and never re-add it, and that branch would then also need to clear the field.

The click and long-click handlers subtract `getHeaderViewsCount()` from the position. They then compare it against `getAdapter().getCount()`. Once headers or footers are present, `getAdapter()` probably returns the wrapping adapter, whose count includes them. So a tap on a footer, after the header offset, still lands below that bound and gets forwarded. I am tightening the upper bound to the count minus header and footer counts, which is the data-row count. The alternative is to unwrap the adapter, but that would depend on its type. Tests should cover these cases:
- Calling `setShowHeaderDivider(true)` repeatedly leaves `getHeaderViewsCount()` unchanged.
- Tapping the first data row reports 0 to the listener.
- Tapping the last data row is forwarded.
- Tapping a header or footer row calls no listener, and the long-click handler returns true for those taps.